Parsing of a media item's nested "episodes" array repeats by hand the same skip-non-objects loop that the list parser already does for top-level arrays. Episode entries should go through the same shared list parsing, so the two paths cannot drift apart, with exactly the same results as today: missing arrays give no episodes and non-object entries are skipped.

Right now `MediaItem.fromJson` reads `players` and `episodes` with inline loops. The episodes loop walks the array, skips entries where `optJSONObject(i)` is null and recursively calls `fromJson` on each object. That is exactly what `listFromJson` does for any `JSONArray`, including a null one, for which it returns an empty list. So I can replace the episodes loop with `m.episodes.addAll(listFromJson(o.optJSONArray("episodes")))`. I am keeping the players loop as it is because it builds `PlayerSource` objects, not `MediaItem`s, so `listFromJson` does not fit it.

The behaviour should not change. A missing or non-array "episodes" key yields an empty list. Non-object entries are still dropped. Order is kept. Nested episodes still recurse through `fromJson` by way of `listFromJson`. The surrounding work on `ApiClient` and the login error messages does not depend on this, so nothing else needs to change here. A parsing test should cover an item with an "episodes" array that mixes objects with a non-object value, plus an item with no "episodes" key. It should assert the episode count, the order and the field values.